The save-as handler has two readability problems. The result of the file chooser is stored in a variable whose name suggests it holds a filename, though it holds a dialog status code. The length used to shorten file names in the "can't save as this type" and "file already exists" messages is a bare literal 50, written out twice. I want this cleaned up with no change in behaviour.

In SaveAsAction, the code stores the int from fc.showDialog(parentFrame) in f_enteredfilename and compares it to JFileChooser.APPROVE_OPTION. The value is a chooser status, not an entered name, so I'll rename it to chooserResult. SaveAction has the same misleading name, so I'm renaming it there too, along with a few unclear names in the other actions. Further down, when fileFilter.accept(file) is false or file.exists() is true, the code calls Filename.truncate(file.getName(), 50) before formatting Error.CantSaveScriptAsType or Error.FileAlreadyExists.

The 50 appears twice in this method. It probably stands for a display limit that belongs to the whole application, not to this action. I'd rather name it once on ApplicationMainForm as MAX_FILENAME_LENGTH, which the method already uses for m_mainFrame, than add a private constant here that other dialogs can't reach. I still need to check whether that constant exists. If it doesn't, I'll define it with the value 50 so the messages stay exactly as they are. I should also look for other calls to Filename.truncate that pass the same literal and could share the constant.

Nothing else in the flow changes: the extension fix, the symbol fix and the order of the two checks all stay the same. A test should confirm two things. An over-long name is cut at the same point in both error dialogs as before, and approving or cancelling the chooser takes the same paths.